Background coroutines across the app are launched with several different in-house dispatcher holders, such as CoroutineDispatchers, DispatcherHolder and AppDispatchers, through fields like IO and background. The login confirmation screen is one of them. All of these launches should run on the standard kotlinx IO dispatcher, so there is one consistent source for background work.

In LoginConfirmActivity, once the loading indicator is up, the QR-code login confirmation starts through CoroutineLauncher.launch. It runs in the activity's lifecycle scope with CoroutineDispatchers.IO, and the LoginConfirmCoroutine is passed with a trailing 2. The same kind of call is spread across many classes. They reach a dispatcher through several different holders and field names, so a reader can't tell at a glance where the work runs.

I'll import kotlinx.coroutines.Dispatchers in place of the app.core.CoroutineDispatchers import and pass Dispatchers.getIO(). Everything else in the call stays as it is: the scope, the coroutine object and the 2 argument. Java sees the Kotlin property IO as getIO(). Sibling call sites get the same treatment, including ones that used a "background" field. Whether those fields were really IO is worth a quick look before relying on the swap. Once no references remain, the old holders can probably be dropped. There is little logic to test here. A check that login confirmation still runs off the main thread and finishes after loading is shown would be enough.